Several Robolectric test classes each have their own code to query a content provider table and flatten its rows into strings. The preferences, homework and subjects tests repeat this cursor loop, each with its own column separator and number handling. The tests should read table contents one shared way, so that expected values look the same everywhere and the copies stop drifting apart.

Today PreferencesTest.data() walks an array of string arrays. Each entry holds a URI string followed by column names. For each one it queries the resolver ordered by _id and builds rows that start with the URI and then append each column with '|'. HomeworkTest has its own loop that reads the last column with getInt, and SubjectsTest has two more, one joining with spaces and one for subject names with no sort order. Since all of these are the same cursor walk, I'll put one helper in TestSupport. It takes a Uri and varargs column names, orders by _id, joins the values with '|', and reads everything with getString. The tests then call it, and the Cursor, Arrays and ArrayList imports can go where they are no longer used.

A few outputs change because of this. data() rows no longer carry the table URI as a prefix. That should be fine if the preferences tests only compare data() before and after a round trip, but I still need to check each use. The homework "important" column is now read as a string, so an unset value appears as "null" rather than 0, and that expectation has to be updated. The expected lines in SubjectsTest switch from spaces to '|'. Subject names are now ordered by _id, which the assertions should pin down along with the null rendering.